The activity list item, whose running activities show a countdown, leaks when it scrolls away or its screen closes. It stays subscribed to the event bus and the refresh timer after it leaves the window, and it can stay held as the current item. That wastes work on views that are gone and keeps them in memory. The subscriptions should follow the view's time on screen.

When activeStatus is 2, the item is subscribed to EventBus and its presenter to RefreshTimer. That registration probably happens when data is bound, and nothing undoes it when the view leaves the window. Views recycled in a list, or left behind when the screen closes, then keep getting ticks and events. The static currentItem may also keep pointing at a detached view. I want the subscriptions tied to the window lifecycle. In onAttachedToWindow I register when activeStatus is 2 and the bus does not already hold this view. In onDetachedFromWindow I unregister both, and I clear currentItem if it is this view.

The isRegistered check stops a double register, which greenrobot EventBus rejects when the bind path has already registered. I should still look at whether the bind path unregisters when the status moves away from 2. On detach I tie the timer unregister to the bus check, so the two stay paired. A test should cover attach and detach cycles: no duplicate registration, a clean unregister on detach, and currentItem set to null when this view detaches.